The discover tests open the 发现 page on its own, as if it were an app entry point. A real user gets there differently: they accept the agreement, land on the home page, and tap 发现 in its footer tab bar. Testing from a page nobody starts on lets bugs in the real path go unnoticed. One such bug: the circle panel shows 关注 on every post not yet followed, even to signed-out users and on the user's own posts. Its sibling panels already hide it in those cases. The tests should follow the real user path, and the follow button should act the same on all three panels.

Today every discover test starts with start(data, "pages/discover/index"), so the discover page is the root of the page stack. In the real app the discover screen is a panel reached from the footer of pages/home/index, after pages/agreement has been accepted. Starting the test at the discover route skips the agreement, the home page and the tab switch. Worse, it makes the publish test expect to land back on "pages/discover/index" after posting, which is not where a user would end up.

I want one private helper that goes through the real start. It calls start(data), waits for the route to be pages/agreement and clicks 同意. Then it waits for pages/home/index and for the tab-container element, so the footer is actually rendered before clicking 发现. Waiting only on the route could race with the tab bar mounting. Every test that used to open the discover route calls this helper instead. The publish test's last assertion becomes a check that the page stack ends at pages/home/index. The assertions about discover content stay as they are, because the same panels should now render inside the home page.

With a real start, the circle panel's 关注 behaviour comes into view. The template for that panel renders the follow text whenever item["isAttention"] is not true. It has no check on sign-in and no check on the author, even though the other panels show the button only to a signed-in user and not on their own posts. I am guarding it with a vShow directive rather than folding the condition into the existing v-if, for two reasons. It matches how the siblings do it, and the element stays in the tree, so a test can see it marked hidden. The condition is unref(isLogin), plus a numberEquals check that compares userinfo's id against item["forumId"], falling back to item["userId"].

For the tests, the circle-tab test runs signed out. It should assert that the single screen line with text.follow is marked hidden. The like-and-follow test still has to click 关注, so it must now sign in first. I set currToken and a userInfo whose id is "u1", which differs from the post's forumId "u2", so the button stays visible. Whether isLogin comes from currToken alone or from both keys still needs a look. Setting both covers either case. The publish test already sets the token, so it only needs the new start helper.

Edge cases: a post with no forumId falls back to userId, and a userinfo with no id is read as "". That should mean a signed-in user with no id still sees the button on others' posts, although how numberEquals treats an empty string is worth checking. Separately, the live centre is getting a guard that drops list answers arriving after the tab changed. That is unrelated to these tests and leaves this file alone.